The Bugly/crash-monitor setup still decides test versus production through the older environment holder. Everything else, such as the log URL provider, already asks the shared environment utility. It should use that same source so every part of the app agrees on which environment it is in.

Right now BuglyInitializer calls AppEnvironment.INSTANCE.isTestEnvironment() to pick the argument for MonitorBootstrap.start. Other code, like the provider behind the nlog URLs, already imports env.EnvUtils. If the two sources ever disagree, crash reporting could be configured for one environment while logging points at another. Both branches of the ternary currently pass an empty string, so there is no behaviour difference today. The check itself is still what I want to keep consistent, because the values will probably be filled in later. I could leave it and wait to remove AppEnvironment later, but switching this call now is the smallest step.

I'll swap the import to env.EnvUtils and call EnvUtils.isTestEnv() in place of the old call. The PatchProxy hook and the DefaultRMonitorHelper assignment around it stay untouched. I still need to check whether anything else references AppEnvironment before dropping it. A test should confirm that MonitorBootstrap.start receives the value chosen by EnvUtils.isTestEnv() in both environments.